The call screen's state tracker no longer fits the rest of the call code. The activity builds it with a plain Kotlin function reference for sound errors, and the call screen's state callback calls it by a name it does not have. The tracker and its delayed player still expect an RTC event-handler type, and use a set helper that the rest of the call package has moved away from. The tracker should accept a plain function for errors, answer to the name the call screen uses, and keep its ringing and end-sound behaviour.

Today `CallStateTracker` stores an `RtcEventHandler` as `errorHandler` and passes the same object to `DelayedPlayer`. It checks states with `SetUtils.setOf`. The activity now constructs it with `SoundPlayerFactory` instances and `::soundError`, which is a Kotlin function value, not that handler type. So the constructor parameter has to become `Function1`, and so does `DelayedPlayer`'s, or the two cannot be wired together. I could put a small adapter around `::soundError` in the activity instead. But the handler is only there to report an error, a function type already says that, and an adapter class would add nothing. `CallStates` is moving to `SetsKt.setOf` as well, so I switch the tracker's state sets to the same stdlib helper. The membership checks stay the same: "ringing", "connecting" and "active" set `ringing`, and the ended list still includes "failed".

The call screen's state callback calls the tracker as `update(state, finished)`. I could rename `onStateChanged`, but other code probably calls it by its current name, which I still need to check. So I add a thin method with the callback's name that just delegates to `onStateChanged`. The early return when `this.finished` is already set, and the `isEnded` logic, stay exactly as they are.

`errorHandler` is a public field on both classes, so anything else that reads it and expects the old handler type needs a look. With a raw `Function1`, the call sites that invoke it must pass the argument that `soundError` accepts. A test should build the tracker with Kotlin lambdas as the error handler. It should check that calling the new name with "ringing" sets `ringing` exactly as `onStateChanged` does. It should also check that an ended state, or `finished` set to true, still leads to the end-of-call behaviour, and that nothing happens once the tracker has finished.